Plugin labels come back as null whenever a key is missing from the resource bundle or no bundle is loaded. Callers then show blank or broken text. The plugin jar lookup also breaks unless the configured classpath value happens to end with a separator. Missing labels should fall back to their id, and the jar should be found from the first classpath entry as a plain directory.

In the label lookup, `m_resources.getString(id)` throws for a missing key or a missing bundle. The catch only logs, so `retVal` stays null and that is what gets returned. I'll set `retVal = id` in the catch so callers always get something printable. The existing null check inside the try also needs a look to confirm it falls back the same way.

In the class loader setup, the code already splits the property into `jars` and checks that `jars[0]` is non-empty. It then ignores that entry and builds the jar path by concatenating the whole `classpath` string with `monPluginJarName`. That only works when the value is a single path ending in a separator. Using `new File(jars[0], monPluginJarName)` handles the separator for me and respects multi-entry values. Tests should check three things: a missing key returns the id, "/opt/lib" and "/opt/lib/" both resolve to the same jar path, and a multi-entry value uses only the first entry.